The fragments that load lists from the remote API, and the fragments that filter titles locally, share copy-pasted code that is hard to read. The Ion request is built in three statements with an unchecked cast. The search filter uses names like `filterips`, `strServr`, `filteredip` and `adapter1` that say nothing about titles. Preferences are opened with a bare `0` as the mode. I want these fragments, starting with the recitations list, to read clearly and consistently. The requests, filtering and preference lookups must behave exactly as they do now, so later fixes are easier to make safely.

Today the fragment gets a `LoadBuilder<Builders.Any.B>` from `Ion.with(this)` and calls `load(url)` on it, throwing away the builder that call returns. It then casts the original `LoadBuilder` to `Builders.Any.B` to reach `asJsonObject()` and `setCallback`. This probably works only because the concrete builder object happens to implement both interfaces. It reads as if the cast were required, and it pulls in two builder imports used for nothing else. The `FutureCallback<JsonObject>` body, the URL built from `resolveLanguage()`, and the comment that Ion drops the answer once the fragment leaves its activity all stay as they are.

The clearer form is to chain `Ion.with(this).load(url).asJsonObject().setCallback(...)`. `load` already returns the typed builder, so the cast and both imports go away. I could keep the local variable and only drop the cast by assigning the result of `load`. But the variable is used once, and the chained call is the usual way to write this request. Since `Ion.with(this)` keeps the fragment as the context, the lifetime behaviour should not change.

In the search `TextWatcher` I rename the pieces to say what they hold: `filteredTitles` for the list being built, `title` for the loop variable, `filtered` for the array, and `filteredAdapter` for the new `ApiAdapter`. The logic stays the same. It lowercases the query and each title and keeps titles that contain the query, so an empty query still brings back the full list. The adapter still receives the full `rows` array along with the filtered titles. I use the same names in the sibling fragments, except that RecitationFragment keeps `str` as its loop variable, so the copies line up.

For the preferences, I replace the literal `0` with `Context.MODE_PRIVATE` in the `libEn_data_check` lookup and in `resolveLanguage()`'s `settings_data` lookup. The constant's value is 0, so the same files are opened in the same mode. I still need to confirm that `android.content.Context` is imported in this file. One of the other fragments needs that import added, and this one may too. The other fragments get matching changes where they apply. One has its unused `language` local dropped. Another has a redundant `getAsJsonObject()` removed from a chain that already had an object.

Nothing here should change what the user sees, so a test should pin that down. Typing a mixed-case fragment of a title should still narrow the list. Clearing the box should show every title again. The data-check screen should still open when `dataisdownload` is false. The request should still go to the same category URL with the resolved language code. A language listed in `non_lan_quran_code` should still fall back as before. If the app builds without the removed imports and these behaviours hold, the cleanup is done.